The patient info view model keeps a small private helper whose only job is to reset paging and fetch again. It is used in just one place, so it adds indirection without value. It should go, and regaining connectivity should still reload the patient list from the first page with a forced fetch.

Today `refreshPatients` sets `pageOffset` to 0 and then calls `fetchPatients` with the `overrideFetch` value it is given. It is private, and the only caller I know of is `handleConnectivityChange`, which calls it with `overrideFetch = true` when `isConnected` is true. Its default argument is never used there. I'll search the class to confirm there is no other caller before I delete it. If one exists, the compiler will point to it anyway. Keeping the helper means a reader has to jump away to see that reconnecting resets paging, even though the doc comment on `handleConnectivityChange` already says so.

I'll put the two statements straight into the `isConnected` branch and remove the helper. `searchPatients` and the paging logic around `pageOffset` stay as they are. Behaviour shouldn't change: when connected, the offset goes back to 0 before a forced fetch, and when disconnected nothing happens. A test should check that a connectivity change to true resets `pageOffset` to 0 and fetches with the override, and that a change to false triggers no fetch.